Two gaps on the app's screens. When I import a progress photo from the Progress screen, it is saved but never appears anywhere on that screen, so the import looks like it did nothing. On the Privacy screen, App Lock has no way to change the PIN; the only route is to turn the lock off and set it up again. The lock dialogs there also close as soon as I tap save, with no result shown. I want my latest imported photo visible on Progress, a way to change the PIN, and a confirmation message when a lock action finishes.

On the Progress screen, imported progress photos are handled by the "Import progress photo" button, and the list then shows only pair cards or an empty-state message. Nothing in the list reads from `photos`, so an import leaves no visible trace. Imported photos are stored as single-view records whose scan has status `ScanStatus.CAPTURED`. That lets me tell them apart from other vault photos: I keep only photos whose `scanId` matches a scan in `scans` with that status, and I take the newest by `createdAt`. I show that one photo as its own keyed item just before the pairs section, rather than building a gallery for now.

The card needs the image bytes, which come from `viewModel.readPhoto`. Reading them is suspend work, so I do it in a `LaunchedEffect` keyed on the photo id. The result goes into a `remember(photo.id)` state, which means switching to a newer photo drops the old bitmap. `runCatching` means a failed read leaves the bitmap null. `BitmapFactory.decodeByteArray` can also return null on bytes it cannot decode. In both cases the card still renders its dated title, just with no image, and does not crash the list. I draw the image at full width with `ContentScale.Fit`, capped with `heightIn(max = 360.dp)`, so a tall portrait photo cannot take over the screen.

On the Privacy screen, PIN lock currently uses a private `LockSettingsDialog` in this file. It collects a PIN, a confirmation, a biometric toggle and a timeout. It then calls `onSetAppLockEnabled` or `onSetBiometricUnlockEnabled` and calls `onDismiss()` right away, whatever the outcome. It has no change-PIN mode. A separate `AppLockSettingsDialog` already exists and works directly against the `AppLockManager`, with its own pending and message state. Extending the local dialog with a third ad-hoc mode would keep two lock UIs in sync by hand. Instead I remove the local one and route every mode through `AppLockSettingsDialog`, passing `app.container.appLock`. I add a "Change PIN" button beside "Lock options" that opens `AppLockDialog.CHANGE_PIN`. The completion callback closes the dialog and passes the result text to `viewModel.showMessage`, so the user sees a confirmation. I should check that `app` and `viewModel` are in scope in `PrivacyScreen` as I expect.

With the ViewModel callbacks gone, `PrivacyScreen` no longer takes `onSetAppLockEnabled` or `onSetBiometricUnlockEnabled`. The `privacy` route in the navigation host has to stop passing `viewModel::setAppLockEnabled` and `viewModel::setBiometricUnlockEnabled`. The `AppLockTimeout` imports here and in the ViewModel become unused and should go. I also need to check whether those ViewModel methods are still used anywhere else.

One regression to avoid: `AppLockSettingsDialog` currently seeds its timeout to `IMMEDIATELY` and its biometric toggle to false. The old local dialog used the current values, so opening "Lock options" and saving with the new dialog would quietly reset the user's settings. I'll seed both from `manager.state.value` instead.

For tests, I want photo selection pinned down. With several photos, only those linked to `CAPTURED` scans count, and the newest wins. Photos tied to other statuses, or with no matching scan, are ignored, and no card appears when none qualify. For the lock screen, "Change PIN" should appear only while the lock is enabled. Opening options should show the stored timeout and biometric choice. A completed action should dismiss the dialog and surface its message.